The video player view keeps the metadata it reads from a clip in fields named width1 and height1, and the duration goes into a local called s. These names say nothing about what they hold, which makes the sizing and metadata code hard to follow. The fields should be renamed so they plainly say they hold the video's width, height and duration. Behaviour must not change.

In EaseVideoPlayerView, getvideoHW() reads metadata on a background thread with a MediaMetadataRetriever. It stores METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT in the private String fields width1 and height1, and the duration in a local s. It then prints all three with System.out.println. The comment in setVideoScale names these fields, since it warns that they are filled in later and that the sizing does not wait for them. I'm giving them descriptive names: videoWidth, videoHeight and videoDuration. I'm also updating that comment so it still names the right fields. Related renames of vague locals and parameters in the control fragments and in AmVideo go along with this one.

This is a rename only. The extraction calls, the println output, the exception logging and the finally block stay as they are. The fields remain private Strings that are written from the background thread, and setVideoScale still calls getvideoHW() and does not wait for the result. That race is left as it is, because this change is about naming. Both fields are private, so the only other references would be inside this class, and the compiler will catch any I miss. No test needs new assertions. A build, plus a quick check that the video still plays and logs the same metadata, is enough.